The chart fragments and the right-hand navigation fragment crash or misbehave when Android re-creates them, for example after a rotation or process restore. They have no usable no-argument constructor, so the activity and sliding menu are missing. On a network error, the loading indicator also stays on screen. A reply can also be tagged with the wrong refresh or load-more action. Fragments should survive re-creation, hide the spinner on errors, and report the action that was actually requested.

Today CenterLr gets its activity (mA), sliding menu (mSm) and product list only through the three-argument constructor. When the fragment manager re-instantiates it, it looks for a public no-argument constructor, and there is none. The same is true of CenterFinance, CenterHq, CenterZst and RightPageNav. I'll add an empty public constructor to each. In onCreateView, when mA is null, I take the host from getActivity() and find the menu by R.id.slidingMenu. A fuller rework through setArguments would need every caller changed, and an Activity or MySlidingMenu can't go in a Bundle anyway, so taking them from the host is the direct fix. One edge case: a re-created CenterLr has no data from the constructor. I still need to check that the code reading the product list copes with that. The host layout must also really contain that id.

In the handler, the -1 branch only shows a toast and leaves mLoding visible, so I'll hide it there. The loading thread reads mParm.action inside run(). mParm is shared and can change before the thread gets to it, so I capture the value in a final local before starting the thread. I'll apply the same fixes to the sibling fragments. A test should re-create the fragment through its no-argument constructor with no crash. It should also check that a failed request hides the spinner, and that msg.arg1 equals the action set when the request started.